The bean for a user's route and a carpool friend's details uses field names from a bus-line record. Code reads a friend's bind type through getTag, the fixed-friend status through getFromDesc, and the route's marks through getLocations. This makes the friend list hard to read and easy to get wrong. The accessors should be named for the data they hold, and the friend list should show exactly what it shows today.

Today the adapter labels each row with one of three texts. It shows "陌生人" when getTag() is "2". Otherwise it shows "固定好友" when getFromDesc() is "9", and "好友" in every other case, including nulls. It then splits getLocations() on ';' and takes the text before the first ',' of each part as the start and end names. The logic is fine, but the names are wrong. Tag is really the bind type, fromDesc is the long (fixed) status, and locations are the route marks. The old bean also had getToDesc reading a field named toDesc2 while getLineName read toDesc, which shows how misleading these names are. I am renaming the bean's fields and accessors to bindType, longStatus, marks, nick, phone, roadId and ctfStatus, rather than keeping the old getters as aliases. Aliases would keep the wrong names in use.

Every caller has to move together. That includes BindxxActivity's refreshView and DealBind request (broadid now comes from getRoadId()) and the click listener's longStatus checks. The adapter's local fromDesc variable becomes relation so it no longer echoes the old name. Conditions, precedence and the split stay exactly as they are, including the requirement that marks hold at least two parts. The Parcelable read and write order probably also changes with the new fields and still needs a look. Tests should check three things. A bean with bindType "2" and longStatus "9" is labelled stranger. A bean with null fields is labelled friend. A parcel round trip keeps every renamed value.